When the exam screen fails to load its questions, the loading dialog stays on screen forever and the user gets no message. When submitting the result fails to reach the server, nothing happens at all. Both failures should be visible to the user, so they know to retry or go back.

The question load is an Rx subscription. onSubscribe creates and shows load_dialog, which cannot be cancelled, and only onComplete dismisses it. onError is empty, so a failed load, such as an exam opened without its fee paid, leaves the user stuck behind the dialog. The submit goes through an OkHttp callback whose onFailure is also empty, so the user taps submit, confirms, and sees nothing. In onError I will print the stack trace, dismiss load_dialog if it exists, and show a "加载失败" toast. I will also fix the onSubscribe comment so it says the dialog closes in onComplete or onError.

For onFailure I will print the trace and toast "提交失败，请重试". OkHttp probably calls onFailure on a background thread, so before relying on it I still need to check whether a toast from there needs posting to the UI thread. A test should cover both paths. One opens an exam without its fee and waits for the load-failure toast with the dialog no longer showing. The other disconnects the save endpoint, confirms the unanswered-questions dialog, and waits for the submit-failure toast.